The question generators have each grown their own copies of the same helpers: choice building, the expression catalogue, and turning numbers into description text. These live under different packages with different method names. The generator lifecycle methods are also named differently from class to class (generate/restore, generate/load). AddSub009 is one of them. I want it brought onto the shared helpers and the common serialize/deserialize pair that the other generators are moving to. Its questions, choices and stored state format should stay as they are. This makes the generators consistent and lets the duplicate helpers be retired.

AddSub009 parses its template parameter and reads questionType and numberType. It asks its own ExpressionFactory for the template catalogue, clones it, builds it by number type, sign and carry type, and picks one expression at random. It copies only the operands and answer into a fresh ExpressionContext, and under "v-u" the operands are swapped. Choices come from ChoiceFactory.choicesFor on the built answer, context.third. When the question is restored from a QuestionState2, it fills the description with both stored operands through ExpressionFormatter.format.

The sibling generators do the same work with different helpers. AddSub021 uses ChoiceMaker.makeChoices and ExpressionBuilder.catalog.select. AddSub001 uses its own ExpressionBuilder.expressions.filter. Logic008 and Logic012 use Positions.forCount. I am pointing them all at ChoiceBuilder.createChoices, ExpressionLibrary.catalog.clone().query and Vocabulary.forIndex. I am also renaming the overrides to serialize and deserialize, which the base generator classes probably now declare. Tidying each local helper in place would keep the duplication, so I am not doing that.

Behaviour needs care in a few places. Choices must still come from context.third and not from the copied ec. The comments say the swap leaves the answer alone, and the choices have to match that. The query arguments keep the same order: numberType, signature, carryType. I still need to check that Vocabulary.forIndex renders an operand the same way ExpressionFormatter.format did, since that text goes straight into the description. I also need to check that ChoiceBuilder.createChoices produces distractors comparable to choicesFor. QuestionState2 and the JSON round trip stay the same, so states that are already stored should still deserialize. Every caller that invokes generate or restore on these generators needs a look, because those names go away.

A test should run serialize and then deserialize for both addition and "v-u" subtraction. It should assert three things. The stored operands are swapped under "v-u" and the answer is unchanged. The choices contain context.third. The question arguments are the Vocabulary text of the two stored operands, under the id made from the type and the formatted description number.